The video player fragment base class uses bare magic numbers where named meanings exist. It checks player state against a literal 2 to decide whether playback is paused, and it clears speed-option backgrounds with a literal 0. The hide-controls method's parameter and its doc comment carry the garbled name "nimmiedily". Readers have to guess what these values and names mean. I want the code to say what it means, with behaviour unchanged, in line with similar cleanups elsewhere in the app.

Right now `isPaused()` returns true when `videoPlayer` is non-null and `getState()` equals 2. The speed-selection loop clears unselected entries with `setBackgroundColor(0)`, and a comment has to explain that 0 is transparent. `hideControlsAnimated` takes a boolean called `nimmiedily`, which is misspelled. The doc comment repeats that misspelling. Nothing here is broken. The problem is that the meaning sits in comments or in the reader's head.

I'll compare against `PlaybackState.STATE_PAUSED` from the shared `unnamed` package and import it here. I'm choosing that over a private constant in this class because the download fragment and the detail fragment make the same state checks, including the idle check against 0. Having one source for the state values keeps them consistent. Before relying on it, I'll check that `STATE_PAUSED` really is 2, and the idle state 0, so the behaviour stays the same. For the colour I'll use `Color.TRANSPARENT`, which is 0, so nothing changes there either. Renaming the parameter to `immediately` only affects the method body and the doc comment. Callers pass the value by position, so no call site changes. The "Color 0 is transparent" comment now says less than before and can stay or be trimmed.

None of this should change behaviour, so a test only needs to pin that down. `isPaused()` should be true exactly when the player reports the paused state and false when the player is null. The unselected speed views should still end up with a transparent background. Toggling controls should still hide them at once, while the other path still fades.